Position discontinuity callbacks dispatched through MultiTypeHandler lose information today. The constructor takes the old and new positions of a discontinuity but throws them away, so listeners only ever hear the reason. Listeners that need to know where playback jumped from and to never get that data. The wanted outcome is that these listeners also receive the old and new positions along with the reason.

Right now the four-argument constructor of MultiTypeHandler hands only kind to the primary constructor. Its comment says the positions and the event are not stored, so firstPosition and secondPosition are discarded. In invoke, p0 is cast to h9.b_2 and onPositionDiscontinuity(kind) is called, and nothing more. A listener that implements the overload taking old position, new position and reason never gets it from this path. The fix is to keep both positions in private nullable fields that only that constructor sets. Then invoke calls the three-argument overload after the one-argument call. I keep the single-argument call so existing listeners behave as before, which matches how such listener interfaces usually deliver both forms in turn.

An edge case: objects built with the primary constructor for other kinds can reach invoke with both positions still null. The three-argument overload has to accept nulls, and its declared parameter types still need a check. The event argument stays unstored. A test should build a handler with two known positions and a reason, invoke it with a recording listener, and assert two calls in order: first the reason alone, then the same positions and reason.